The board view has several overlapping move-callback interfaces: MoveConverter, MoveListener and MoveApplier. GameContext and the classes that wire it depend on different ones for the same role. They should all depend on one board-view move type, so the injection graph stays consistent and easy to follow.

GameContext now takes a MoveConverter<MOVE> through its constructor and keeps it in the package-private field moveConverter. GameEventHandler implements MoveApplier, and other wiring passes MoveListener around for what is essentially the same callback. Because of this split, the providers that build GameContext have to agree on a type that nothing else uses. I will point GameContext's import, field and constructor parameter at the single com.rensalix.boardview.MoveHandler. I am keeping the field and parameter names as moveConverter so that callers reading the field do not change. Renaming them too would be tidier but would widen the change.

GameContextProvider has to switch its Provider<MoveConverter<MOVE>> to match. Every binding that used to supply a MoveConverter must now supply a MoveHandler, and that still needs checking. Several packages appear to have their own MoveHandler, so in files that import another one I will fully qualify the name to avoid a clash. A test should at least confirm that the Dagger graph builds and that GameContext receives a non-null handler for the game's move type.